Sending a letter or a dynamic posts only the common parameters, so the text the user wrote never reaches the server. Nick and sign edits likewise call updateUser without the new value. Each request should carry the text the user entered.

Right now SendLetter and UpdateUser post Se_CommonParams.commonParams() and nothing else, so the server cannot know what was written. I am adding the content to SendLetter's parameters, and UpdateUser takes a field name ("nick" or "sign") plus its value. That covers what the callers need without a separate method per profile field. Every caller has to change with it: Se_AnnounceActivity passes the dynamic text, Se_SetUserActivity passes the nick or sign, and TaohuaFragment passes its letter text.

In this test class, the send() helper calls SendLetter and must now pass a body, so it uses "Hi". I am also extending urlFallback with a first step. It points PROXY_SERVER_URL1 at a path on the running test server that probably serves nothing useful, then asserts that startApp still lands on Se_LoginActivity. After that, the existing closed-URL1 fallback checks run as before.